The bus search results screen is broken. Several fields are declared with types that do not match how the screen uses them. Calls go to date-update helpers and an API failure callback that do not match what the class or its listener interface provides. The boarding and dropping filter code relies on accessors that are not there. The recommended-operators response is never handled, so recommendations do not appear and are not cached per route and user for the refresh check. The screen needs to build and behave again. Recommendations should show and be stored, and the boarding filter badge should toggle on the right view.

Several parts of the activity disagree with each other. The journey-date handlers assign `appUtils.getJDate()` and `appUtils.getRDate()` to `dateText` and pass it to `dateTextView.setText`, yet `dateText` is declared as an `ABCustomTextView`. `maxPriceText` is declared as a `String`, but it is probably used as a label view elsewhere. `overlayPending` is an empty string, where its uses probably treat it as a flag that starts out true; I still need to check those uses. I will make each declaration match how it is used, rather than bend the uses to the declarations.

The date-change paths call `applyJourneyDates`, `updateDateAndRoute` and `applyDateToListAndBridge`. All of them take the same arguments: the date plus source and destination names, or just the date. The class probably already has `updateDateLabels` and `updateJourneyDate` for exactly this work, so I will point every branch at those two. The onward, return and fallback branches then go through `updateDateLabels`, the same path as the date-change handlers, instead of `applyJourneyDates`. The failure callback is marked `@Override` but is named `onRequestFailed`. The class already overrides `onFailure3`, which suggests the listener declares `onFailure2`, so I will rename it and keep the body as it is.

The listener probably also expects `onSuccess(ABTopOperatorResponse)`, and the activity does not implement it. That is why the top-operator call has no effect. `checkStoredTopOperator` relies on a saved record tagged with route, user and fetch time, so the handler has to do several things. It hides progress, keeps the response in `topOperatorResponse`, and, when the response is not null, stamps it and saves it. The stamps are the source and destination ids from `serviceRequest`, a user id and `appUtils.getCurrentDayTimeLabel()` as the stored time. The user id is "91" plus the mobile number for a logged-in user, or the Android id for a guest. After that it calls `bindRecommendations()`. The model only has `setStoredTime` today, so `ABTopOperatorResponse` needs setters for source id, destination id and user id. A null response must still hide the progress and let binding run, with nothing saved.

The filter code in inner classes calls static accessors such as `getBoardingPointText` and `getHeaderImage`, and they are missing. I will add one per field, next to the existing `getFilterModels`. Several of their names do not clearly match the fields they return; for example, `getRatingLabel` returns the dropping tab label. So I will give each a short doc comment saying what it really hands back. A small `normalizeAmount` helper also belongs here. It turns a fare into digits only: it drops ".00", strips everything that is not a digit, and returns "0" for null.

In the boarding filter blocks, the count badge is toggled on `amenitiesLayout`. The dropping tab's badge is `amenityLayout`, and the boarding badge is probably `amenitiesLayout2`. I will switch all four visibility calls there, in both the selected and cleared branches, so the right view shows and hides.

Tests should cover the following. `onSuccess` saves a record that carries the request's source and destination ids, the "91"-prefixed mobile number for a logged-in user or the Android id otherwise, and a stored time. A null response saves nothing but still hides progress. `normalizeAmount` turns "1,250.00" into "1250" and null into "0". Selecting and clearing boarding points toggles the boarding badge and leaves the dropping badge alone.